ThingsDataSources does not resolve against the libraries the project actually depends on. Its imports and types refer to packages such as ev, app.collectionutil, mw, ru and nt, rather than the Kotlin standard library, MicroOrm and RxJava, and names like nt.f_2 are unclear to readers. I want the file to use the real library types so that it builds against those dependencies and reads plainly, consistent with the other data-source and loader classes. The observable contact stream must behave exactly as it does today.

Today the class imports Function0, Intrinsics and Lambda from ev and app.collectionutil, MicroOrm from mw, and Lazy, LazyKt and Unit from ru. It also casts the lazily built contacts stream to nt.f_2 and passes nt.f_2.m as the buffer size to the y(...) call on the change stream. From how they are used, these are the Kotlin runtime types, org.chalup.microorm.MicroOrm and io.reactivex.Flowable, so I am pointing the imports and types at those. ThingsLoader and ContactEditRepository get the same treatment, so the data layer agrees on one set of types.

In observeContacts, and where the change stream is built from observeUris(...).A(Unit.INSTANCE), I will write the fully qualified io.reactivex.Flowable rather than importing it. That keeps the edit small, and it avoids clashing with any other short name in the file. Where nt.f_2.m is used I will call Flowable.bufferSize(), which is probably the same default prefetch value. I still need to confirm that it matches, because a different buffer would change backpressure on the secondary scheduler. The calls A, y and v, and the types i0_2 and vt.a_2, stay as they are. Whether those names resolve on the real Flowable still needs a look. If they do not, the calls need the matching RxJava names as a follow-up.

A test should check that the first load runs as soon as something subscribes, from the start value, before any table change. It should also check that a change to CustomFieldUris.CONTENT_URI triggers a reload, and that observeContacts still respects primaryOnly.